In the work package importer, the helper that copies a single imported trait instance onto a new database trait instance has a plural name, which misleads readers. A plot attribute import routine also declares a local list it never uses. Tidy both so the code reads accurately, with behaviour unchanged.

The private helper copyTraitInstances takes one source TraitInstance and one target, and copies fields such as the description and the used-for-scoring flag. It handles exactly one instance, so the plural name suggests it iterates a collection, which it does not. Its only caller I need to update is the spot where dbTraitInstance is built from createdInstance, just before the trait id is replaced with dbTrait's id. Since the method is private, renaming it to copyTraitInstance affects nothing outside the class, though I'll search the class for any other caller.

In the plot attribute routine, after plotAttributeMap is cleared, attributeList is assigned from w.trialInfo.plotAttributes and never read; only values from w.plotAttributeValues is used. Dropping it removes a compiler warning and has no side effect, because it is a plain field read. There is nothing new for tests to cover. Existing import tests should pass unchanged, since the import behaviour stays the same.